The project page screen has a few rough edges. When the page data fails to load, nothing tells the user. Tapping any http link opens it inside the embedded web view, even when it leads to a different site; those should open in the device browser. The web view accepts all mixed http/https content instead of using the more restrictive compatibility behaviour. One network subscription is never tracked, so it may outlive the screen.

Right now the `onError` callback of the page request is empty, so a failure leaves a blank screen with no feedback; I'll call `showMessage("页面加载失败")` there. In `shouldOverrideUrlLoading`, every non-empty URL starting with "http" goes through `webView.loadUrl`, regardless of host. I want to compare the host of `view.getUrl()` with the host of the requested URL via `Uri.parse(...).getHost()`, load in place only when they match, and otherwise hand off to `openUrlInBrowser`. I'm not adding a host allowlist or a separate settings-driven rule; matching the currently loaded page is the simplest rule that keeps in-site navigation inside the app. Edge cases: `getUrl()` can be null before the first load, and a URL may parse with no host, so a null current host must fall through to the browser rather than throw or loop. I still return true in all cases, and non-http schemes remain unhandled as before.

For the settings, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The empty `onSubscribe` in the later request should add its `Disposable` to `disposables`. I still need to confirm that `disposables` exists and is cleared when the activity is destroyed, that `openUrlInBrowser` is available in this class, and that `Uri` is imported. A test should pin down same-host versus other-host routing, the null current URL case, and that the error message appears on failure.